The validation code in the form controls checks each formula's result type against bare integers: 1 for text, 2 for number. A reader cannot tell what those numbers mean without looking into the formula engine. If the encoding ever changed, these checks would quietly validate the wrong thing. DatePickerControl, CheckBoxControl, RadioButtonControl and FormulaLabel should state the expected result type by name, so the code reads clearly and stays tied to the formula engine's own definition. Validation behaviour must not change at all.

In DatePickerControl's validation, each formula property is handled in two steps. The font family, font size, foreground color and background color formulas are parsed, and if parsing fails an error goes through AppDefinition.appendFormulaError. Otherwise the result of item.getResultType() is compared against a literal. The font family and color formulas must be 1, and the font size formula must be 2. The sibling controls follow the same pattern. RadioButtonControl even carries a comment explaining that type 2 means numeric and type 1 means string, which shows the literals need explaining.

I plan to import app.formula.Value and compare against Value.TEXT and Value.NUMBER. Those are presumably the constants that the formula engine itself uses for these result types. I still need to confirm that Value.TEXT is 1 and Value.NUMBER is 2, because this has to be a pure rename with identical behaviour. I prefer referencing the engine's constants over declaring private constants in each control or in ItemBase. Local constants would be a second copy of the encoding and could drift from it, which is the very problem here. The other option, a helper like "expectText(formula)", would mean reshaping error reporting that differs between controls: appendFormulaError in some, appendValidationError in FormulaLabel. That is more than this cleanup needs.

The same substitution belongs in CheckBoxControl, RadioButtonControl and FormulaLabel, and probably in any other control that still compares result types with literals, so I'll search for "getResultType()" next to numeric literals. The comment in RadioButtonControl mentioning "type 2" and "type 1" may need rewording afterwards. A test should show that a numeric formula for FontFamily still produces the wrong-type error, that a text formula for FontSize does too, and that correctly typed formulas pass cleanly.